The management server's agent has no quota manager, so devices cannot send their quota records to the server or get quota for subscribers from it. The quota manager has to run as one more management part in the agent, next to the SMM and the DHCP lease-query leg. Its parts read their own files (for example the quota profile) from the server's config folder. Today the server has no known file root to resolve that folder from, so the location must be settable in the agent's configuration. A sensible default relative to the configuration file is wanted.

Today ManagementAgent loads its configuration file, builds the agent and registers a fixed set of MBeans: the SMM, external pull and the DHCP lease-query leg. Nothing tells the rest of the server where its files live. The quota manager needs that, because helpers such as LegUtils.loadConfigFile resolve files under FileManagerMBean.getRoot() plus "config". That root defaults to ".", which depends on the process's working directory and so points at the wrong place when the server is started from elsewhere.

I set the root once, at startup, right after the configuration is read and before any MBean is built, because the MBeans may look up files as soon as they start. I resolve a new file_root key in the agent section against the configuration file's own directory, using file.getAbsoluteFile().getParentFile(). I do not resolve it against the working directory. I canonicalize the result so that ".." and symlinks do not leak into later paths. The default is "..", which assumes the configuration file sits in a config folder directly under the root. An absolute value does not work, because java.io.File does not ignore the parent when the child is absolute but resolves the child under it.

With the root in place, I register QuotaManagerMBean under MBeanNames.QUOTA_MANAGER, and that constant has to exist. Its later validation and start are probably the same as the other parts', but that still needs a look. A test should check two things: the default root is the parent of the configuration file's folder, and a relative file_root resolves against the configuration file and not the working directory.